The app's main activity is an empty ComponentActivity, so launching the call app shows a blank window. It should show the app's real flow — sign-in, then the chats, calls, contacts and settings tabs — in a dark Material theme, so the app is actually usable.

Right now MainActivity is declared with no body at all: it never overrides onCreate and never sets any content, so the activity opens onto nothing. The screens themselves probably already exist elsewhere in the project; what is missing is the activity hosting them. The main screen is reachable as a composable slot produced by P.a_2 with a ScreenSlotLambda and an integer key. Those names are unclear to me, and the exact arguments still need a check against how other hosts obtain that slot.

I'll hold the slot in a field, then in onCreate call super and use setContent to wrap it in MaterialTheme with darkColorScheme. Because the slot comes back untyped, it has to be cast to a composable lambda, which needs an unchecked-cast suppression. If the cast is wrong it fails at runtime, so a test should launch the activity and assert that the sign-in screen renders without crashing.